When someone unfollows the last person in their following or fans list and pulls down to refresh, the old rows stay on screen. A refresh that comes back empty leaves the list unchanged, so people who are no longer related still appear until the screen is reopened. A refresh should show what the server returns now, and an empty answer should give an empty list. While the request is still in flight, the old rows should stay visible. Loading more pages should still only add rows.

In MessageFriendViewModel, three subscribers handle a List<FriendEntity>, and each calls observableList.clear() on refresh only inside the friendEntities.size()>0 branch. The existing comment even says this on purpose: an empty page changes nothing, even on refresh. That is the cause. When the user has unfollowed everyone and pulls down, the server returns an empty list, the branch is skipped, and the stale rows stay. RelationshipViewModel's getFansList and the handler after it follow the same pattern, guarded by a null-or-empty check on getData(), so I'm fixing both view models together.

The fix moves the isRefresh clear above the size check in each accept callback. The clear still happens when the answer arrives, not when the request starts, so the old rows stay on screen during loading, which is what the existing comment wants. Clearing in onRefreshCommand before doRequest would empty the screen during every pull and flash a blank list. Load-more calls pass isRefresh false, so they still only append, and an empty page there still adds nothing. I'm rewriting the comments, including the onRefreshCommand note and the getFansList javadoc, so they describe the new behaviour. Error paths are not changed: a failed request still leaves the rows as they are.

A test should reproduce the real case. Unfollow the only followed user from the following screen, send a pull-down gesture to twinklingRefreshLayout, wait for idle, then assert that the RecyclerView adapter's item count is 0. Before the fix, that count would still include the stale row.